The class behind our coin and exchange pickers is called CurrencyInfo, but the name no longer fits. It is both the entry type shown in the searchable pickers and the place that holds static lookups such as getAllCoins, loadFromRealm, getCoinsExcept and getCurrencies. The name reads like a fiat-currency value object, which confuses anyone working on portfolio, widget or wallet code. Please rename it across the app to something that reflects its role as the coin registry. Nothing the user sees, and no ordering or selection behaviour, may change.

In the connect-wallet dialog, an AsyncSource builds a list of picker entries. The first is a fixed "multichain" entry with a multichain logo. After it comes one entry for each slug in the remote config key supported_portfolio_wallets that resolves to a CoinInfo in Realm. Each entry is built with the five-argument constructor: slug, name, subtitle, 0, icon URL. The Realm instance is closed afterward if it is still open. The click listener creates a SearchablePickerDialog whose callback stores getId() in selectedSlug[0] and loads getIconUrl() into coinIcon through Glide. None of this logic is wrong. Only the type name is misleading.

The need is naming. The type carries static catalogue behaviour, including the coin list and Realm-backed lookups by symbol, as well as per-entry data, so "info" undersells it. I rename it to CoinRegistry everywhere it appears: the generic parameters of the AsyncSource and its emitter, the local lists, the constructor calls, and the items list passed to SearchablePickerDialog. The constructor signature and argument order stay exactly as they are, so every entry keeps its id, label, subtitle and icon URL.

I considered a bigger refactor that splits the static lookups into their own holder and keeps a plain entry type for rows. That would touch every picker callback signature and the adapter more deeply, and it risks changing behaviour. Java has no type alias, and keeping a deprecated subclass under the old name would only prolong the confusion. A straight rename is mechanical and easy to review.

Other files have to follow. PortfolioFragment's fillCoinDialog parameter, its onItemSelected call and its getAllCoins loop all change. So do CurrencyPicker's static allItems, filteredItems, ItemSelectionListener.onItemSelected and its show helpers, and WidgetConfigActivity's selectCurrency and getCurrencies call. WidgetNewsConfigActivity's addCoinFilter currently calls getSlug(); I switch it to getId(), which is probably the same identifier. I still need to confirm that before dropping the separate accessor. I also need to check the remaining importers for the old name, including SearchablePickerDialog and SearchablePickerAdapter.

A test should confirm that the connect-wallet list still starts with the multichain entry. It should also check that it then contains only configured slugs that exist in Realm, in config order. Selecting an item must still set selectedSlug to the entry's id and load its icon. In the news widget, adding the same coin twice must still leave one tag. The default picker must still append BTC and ETH after the full coin list without mutating the list that getAllCoins returns.